The test spec for the telnet shell fetches the shell manager's command tree in several places. Each place repeats the same ask with its own timeout and cast, and the sample-server helper has another copy. I want one shared way to get the current command tree from a shell manager, used by the tests and the server setup, so that the copies cannot drift apart.

Right now the spec imports akka.pattern.ask and, in two tests, builds the command tree itself. It asks server.shellman for ShellManager.GetCommandTree with a 3-second timeout, maps the reply to Registry.CTree and calls futureValue on it. The first test uses the tree to build a ConsoleShell. The second runs the lookup inside awaitAssert to check that "log" leaves the subForest after the LogController stops. Meanwhile the TelnetClient companion's server-startup code does the same ask another way: Await.result with a 3-second timeout and then asInstanceOf[Registry.CTree]. That makes three copies and two styles.

I'll add a commandTree(shellman) method on the TelnetClient object that keeps the Await-based form, and have both the startup awaitAssert and the spec call it. Then the spec no longer needs the ask import. One thing changes in behaviour. A lookup inside awaitAssert now fails by throwing from Await.result instead of failing through futureValue. awaitAssert should still retry on that until its 5 seconds run out, but that is worth confirming. The tests still need to show two things: a console shell built from the tree dispatches "log set debug", and a stopped CLI actor's commands disappear from new sessions.